Many tests sign a user in by hand: they build a User, copy one id into uid and passid, sometimes set a token, and pass it to UserService. This copy-pasted setup is spread across test classes. It should be one shared way to sign in a test user, so that every test starts from the same logged-in state.

Right now theSecondRingOpensTheRedPackageOnce calls TaskServiceProxy.logoutUser(), then creates a User with uid and passid both "10001", hands it to UserService.getInstance().setUser, and passes the same object to TaskServiceProxy.updateUserInfo. The same four or five lines appear in the guide flow, game, detail page, popup and reward tests, some with a token. If what login leaves behind ever changes, each copy has to be found and fixed.

I'll put one small helper in the service package next to UserService. It takes an id, and optionally a token, fills uid and passid from the id, sets the user on UserService, and returns the user, because this test and others still pass it to updateUserInfo. The logout and updateUserInfo calls stay in each test, since not every test wants them. The callers across the test classes then switch over and drop imports they no longer use. Each test should pass exactly as it did before.